ActivityAnaFragment can crash while saving its state if its view was never created, for example when it sits off-screen in a pager or back stack and the activity is recreated or rotated more than once. Saving state should never fail. The current page of the paginated activity history should survive these restores, so loading resumes where the user left off.

Today onSaveInstanceState writes "page" by calling endLess.getCurrentPage(). endLess is the scroll listener built in recyclerViewGLL, which probably runs only once the view exists. If the fragment is restored from a bundle and then saved again without getting a view, endLess is still null and the save throws a NullPointerException. onCreate already reads activityHistories, rvState and isParentAccess back from the bundle, but it ignores "page". So even a plain null guard that wrote 0 would lose the page on the second save.

My fix is a savedPage field, filled from savedInstanceState.getInt("page") in onCreate. In onSaveInstanceState I use endLess.getCurrentPage() when the listener exists and savedPage otherwise. That keeps the page across any number of save and restore cycles that have no view. With no stored key, getInt returns 0, which matches a fresh start. I am not changing whether recyclerViewGLL uses savedPage when it builds the listener; that still needs a look. A test should recreate the fragment twice without creating its view and check that no exception is thrown and that "page" still holds the original value.